Party changes made shortly before the server stops are lost. A background thread saves party data only periodically, so anything changed after its last check never reaches disk when the plugin shuts down. Party state should be written out on shutdown so nothing is lost across restarts.

Right now PartyPlugin registers its listeners, marker providers and entity systems, such as PartyPvpDamageSystem, but does nothing when it stops. From what I know, PartyManager persists through a saving thread that checks for changes periodically. So a party created, joined or left after that thread's last pass stays only in memory and is dropped when the server goes down. The fix belongs in the plugin lifecycle: I override shutdown() and call PartyManager.getInstance().forceSave(). That gives one final synchronous write, with no reliance on the thread firing again.

I still need to confirm a few things. forceSave should write even when no change is flagged, or at least when the dirty state is set. It should not race with the saving thread if that thread is partway through a write. And the thread itself is probably stopped elsewhere, which needs checking. A test should change party state, call shutdown right away, and assert that the change is on disk.